HapticToggleAction no longer compiles against the current compose helpers. It still imports the old music bubble helper, calls a flag reader on MessageContent under an outdated name, and reads the shared reaction emoji list as a field. The action should build again and keep behaving exactly as before in every mode.

HapticToggleAction switches on a mode. Mode 1 fires a long-press haptic, then inverts the boolean held in the state using a helper on MessageContent. The last case also fires the haptic and reads the shared reaction emoji list, leaving the value unused, before inverting the state like mode 2. The references it uses are stale. The helper class is now MusicBubbleKtKt, and it exposes the reactions through getReactionEmojis() rather than a reactionEmojis field. The boolean reader on MessageContent is now readBooleanState. The other file changes the same way: its flag clearing moves from BotCardContent to MessageContent.setBooleanState, so that pair of state helpers now lives in one place.

I only retarget the import and these two call sites. I don't touch the switch logic or the unused reactions read, so control flow stays as it is. I could drop the dead read, but that would change what the action touches, which is more than this fix needs. Any other callers of the old names probably need the same update. A test should pin down the mode 1 behaviour: it performs the long-press haptic and leaves the state holding the negation of its prior value. It should also check that the last case still toggles the state.